The switch-instruction records use names that hide their meaning. In TableSwitch, first, second, third and values are really the default target, low bound, high bound and case targets. In LookupSwitch, startIndex, indices and entries are the default target, case targets and match keys. The exception thrown on a non-empty stack at opcode 113 is named after subroutine inlining, but the pass that raises it does nothing of the kind. The names should say what each field and class holds or does, so readers of the control-flow and stack code stop misreading them.

In StackRewriter, the branch for opcodes 115 and 116 looks up the block slots of TableSwitch.first and joins them into TableSwitch.values. The branch for 117 and 118 does the same with LookupSwitch.startIndex and indices. Those names suggest ordinal slots or array positions, but the decoder in Opcode fills them with absolute branch targets (index plus offset). The jump pass that owns the exception mode only redirects jumps and does not inline subroutines, so InlinerException is a misleading name. StackRewriter raises that exception when a block with opcode 113 has a nonzero depth.

I am renaming the fields and types everywhere instead of adding comments, because the names are read in several places: the decoder, getSize, the encoder, the jump pass and here. The renames are defaultTarget, targets, low, high and matches, and ConversionException. Behaviour must not change: the same slots are joined, and the message and index in the throw stay as they are. Every user of the old names has to compile against the new ones, and that still needs a check across the project. Round-trip tests that decode and then re-encode both switch forms should keep passing with identical bytes.